The JSON that FxService sends for coach user actions and FCM notification registration uses field names that the backend does not recognise. The keys are camelCase names like "action", "tokenId" and "sdkDeviceId". The server expects PascalCase keys such as "ActionType", "Token" and "SessionGroupId". Because of this, actions and push registrations are not handled correctly. The payloads need to match the server's contract.

FxService builds a CoachUserAction and an FcmRegistration and serialises them with Moshi using KotlinJsonAdapterFactory. With no @Json annotations, that adapter probably writes each constructor property name as the JSON key. So today the body carries "action", "tokenId", "notificationTypes", "clientSecret", "sdkDeviceId" and "appVersion", and those don't match the backend schema. I'm renaming the data class properties themselves to ActionType, Token, NotificationTypes, ClientSecret, SessionGroupId and AppVersion. The serialised keys then match exactly, and the named arguments here follow the new names.

Adding @Json(name=...) annotations is the other option. It would keep Kotlin naming conventions, but direct renaming keeps the model a plain mirror of the wire format. The class definitions change in their own files. Any other call sites or readers of these properties also need a look. A test should serialise both objects with the same Moshi setup and assert the exact key names in the output, including that SessionGroupId carries sessionGroupId.toString().